The post-activity screen has several rough edges. Tapping the registration-deadline field does nothing. A non-integer in the participant-limit field gets past validation and crashes publishing. Picking a deadline before the activity time has been chosen probably misbehaves. A device with no camera app fails silently. The captured photo's path is lost if the activity is recreated while the camera is open. Every hardware key, such as volume, is swallowed. The screen should open a date picker for the deadline and reject bad limits with a message. It should tell the user when no camera exists, survive recreation during capture, and consume only the back key.

The click handler in PostActivity3 has cases for the activity time and the address, but none for endApplyText. The deadline text is therefore dead, even though the file already has a showDialog method whose OnDateTimeSet callback fills endApplyText. The missing case just needs to call showDialog, seeded with System.currentTimeMillis() so the picker opens at the present moment.

checkInput only tests that numPerActEdit is non-empty. The publish code then calls Integer.valueOf on the trimmed text, and the comment there already admits it throws NumberFormatException on anything that is not a plain integer. A value too large for an int is one input that gets through. I will add a check right after the emptiness test that parses with the same Integer.valueOf call and catches NumberFormatException. Because the check parses exactly as the publish step does, the two cannot disagree, which a digits-only regex would not guarantee once overflow comes in. On failure it shows a toast and returns false, like the other branches, and I will update the comment at the publish site to say checkInput now guarantees the parse. Zero and negative numbers still parse, so they still pass, and I am not changing that here.

In the deadline callback, endTime is compared through DateUtil.getDifferenceFromDate, but endTime is only set from the TIME_ACT result. Once the deadline field is clickable, a user can pick a deadline before choosing the activity time. endTime is then null, and the comparison probably throws or gives nonsense. I will guard the comparison with a null check, so with no end time the date is simply accepted, and say so in the comment. I still need to check whether publishing or the TIME_ACT result compares the deadline against the end time again later.

The camera path catches ActivityNotFoundException and does nothing, so the tap appears ignored. I will show a toast there, in the same style as the existing SD-card message. A related issue is that tempUrl holds the output path handed to MediaStore.EXTRA_OUTPUT. If the system kills or recreates the activity while the camera app is in front, the field is lost and the TAKE_PICTURE result has nowhere to look. Saving tempUrl in onSaveInstanceState and reading it back in onRestoreInstanceState fixes this. onRestoreInstanceState runs only when there is saved state, so the bundle there is non-null. I should still check whether onActivityResult can run before the restore and whether it tolerates a null tempUrl.

onKeyDown shows backDialog for the back key but returns true for every key code, so volume and other keys are eaten. Returning true only for KEYCODE_BACK and deferring to super.onKeyDown otherwise keeps the discard confirmation and gives normal behaviour back to other keys. The comment there needs updating too.

Tests should check the following. Tapping the deadline opens the picker. A deadline chosen with no activity time set is written into endApplyText. One later than the end time clears the text and sets the hint. Inputs such as "abc", "1.5" and a number past int range fail checkInput without crashing, while "10" passes. A missing camera app produces a toast. tempUrl survives a round trip through saved state. Volume keys reach the system while back still opens the dialog.